The noRippleClickable modifier creates a fresh interaction source every time it recomposes, so interaction state, such as an in-progress press, does not survive recomposition and allocations pile up on busy screens. The modifier should keep one stable interaction source across recompositions while still clicking with no ripple.

Today noRippleClickable wraps Modifier.clickable inside composed, passing indication = null and a MutableInteractionSource() constructed directly in the composed block. Because that block reruns on every recomposition, each pass hands clickable a brand-new source. That throws away any press or hover interactions the previous one was tracking. It probably also makes clickable see a changed argument and rebuild its internal state, so a press that spans a recomposition can be lost. It allocates needlessly too.

The fix is to wrap the construction in remember so the same source persists for the life of that composed instance. The block already runs inside composed, so it fits without restructuring, and it needs the androidx.compose.runtime.remember import. I keep indication = null and onClick unchanged. A test could recompose a host while pressing and check that the click still fires, and that no ripple is drawn.